The block-conversation dialog logs subscription errors through a shared error logger that lives in an unrelated search "todo" package of the main activity. It should use the common project-level logger instead, so the chat dialog stops depending on that package and logging stays consistent across the app.

BlockConversationDialog observes a stream on the main thread. Each emitted value updates the caption text through getTimeText with the config, and the dialog is dismissed when the stream completes. Its error handler is RxUtils.LOG_THROWABLE, imported from drug.vokrug.activity.material.main.search.todo. That is an odd place for a general-purpose utility, and it ties chat code to a search package that is probably meant to be cleaned up. A top-level LOG_THROWABLE in the drug.vokrug package serves the same role, so I'll import that and pass it directly.

I'm not rewriting the error handler inline, because that would copy logging logic and drift from other callers. The success and completion callbacks stay as they are. I still need to check that the top-level LOG_THROWABLE has a type the subscribe overload accepts. Other callers of RxUtils probably need the same move before RxUtils can go away. A test should confirm that an error in the stream is logged and does not crash the dialog, and that completion still dismisses it.